The notification list breaks after the first page. Later pages should fetch the items that come after the last one shown, but the cursor goes to the server under the wrong parameter name, so the server likely does not see it as a cursor. The screen also no longer builds against the updated paging adapter, the generic page response and the renamed notifications layout binding. Scrolling through notifications should load each following page, and failed requests should show up as a load error.

The notify list pages by cursor, not page number. On the first page the refresh block sends a placeholder entry, "xxx" to 0. On later pages it casts the previous item to Notify.NotifyDetail and sends its createTime, but under the key "pageSize". That is a page-size name, not a cursor name, so the server probably ignores the cursor or misreads it. The key should be "lastTime", keeping createTime as the value. newIndex only numbers the page that comes back.

The rest is catching up with shared code. The refresh lambda no longer gets a loaderListener. It takes anchorPage, newIndex and item, and createLoadResult is called directly inside the block, as WikiSearchActivity and WikiListDialog now do. PageResponseEntity is generic, so here it becomes PageResponseEntity<Notify.NotifyDetail>. The old handle() result is replaced with entityOrThrow(), as the new dialog and category screen use. That way a failed request throws inside the loader and becomes an error load state, rather than a null that breaks later. newIndex is now nullable and I assert it with !! when calling newPage. WikiListDialog instead falls back to 0 for a null key, so I still need to check whether the adapter passes a key on the first load. The binding import moves to ActivityNotifiesBinding, aliased as NotifyListBinding so the rest of the class keeps its name. The layout was probably renamed.

A test should check three things: the first request carries the placeholder pair, a later request carries "lastTime" with the previous item's createTime, and a failed response shows as an error state.